The protocol classes in FGC extend and call utility types named g, d_2 and f, with methods all called a. This makes ClientStatRsp and its siblings hard to read and maintain. Readable base, reader and writer type and method names are wanted across these message classes.

Today ClientStatRsp extends g. Its readFrom takes a d_2 and sets resultCode from d1.a(resultCode, 0, false). Its writeTo takes an f and does nothing. What the types and calls mean is unclear from the names, and d1 and f1 say nothing either. The sibling messages, such as KeyInfo, FlashFileReq and ClientStatReq, use the same three types the same way. So the fix is a rename across the package, with the base type becoming Struct, the reader StructReader and the writer StructWriter. The overloaded a calls become read and write, and the parameters become reader and writer.

The rename has to land in the util package and every FGC class together, or nothing compiles. Behaviour must not move. For ClientStatRsp, field number 0, the false flag and the empty writeTo all stay as they are. A round-trip test should still read resultCode from number 0 and write nothing.